Screens that wait on a server call still show and hide their loading dialog through the custom showLoading/hideLoading names instead of the standard show/dismiss. Every screen, including the verification-code step of registration, should use show/dismiss so they all behave alike.

On the verification-code screen, onConfirmClick reads the code and shows the loading dialog only when the code is non-empty. It then sets requestType to 1 and calls apiService.verifyCode. When the ResultStatus event arrives, onEvent hides the dialog, stops the countdown and builds the intent for the next screen. Both dialog calls go through showLoading/hideLoading. The project is moving every call site to show/dismiss, so this screen has to follow.

I am replacing the names rather than keeping showLoading/hideLoading as aliases, because aliases would leave two ways to do the same thing. Everything else stays as it is. The empty-code check, requestType, and the order in onEvent (dismiss, then stopCountdown, then navigate) do not change. Whether dismiss is harmless when the dialog is not showing still needs a look. Every other activity that waits on a request needs the same rename. A test should check three things: a non-empty code shows the dialog, an empty code never shows it, and the ResultStatus event dismisses it before the next screen starts.